Fetching an OPDS catalog from a server that uses HTTP Digest authentication fails in several cases. Requests whose URL has a query string are rejected, as are requests to servers that send an opaque value or offer more than one qop option. Digest authentication should work for these catalogs as the standard describes, so that users of such servers can browse them. There is also a problem with feed parsing: when the XML is malformed, the parser can get stuck reprocessing the same event instead of giving up. A broken feed should end parsing cleanly.

The Digest authorization header is built from the WWW-Authenticate challenge. The code reads realm, nonce and qop and ignores every other element. When computing A2 for each qop case, and when writing the uri field, it uses conn.getURL().getPath(). That drops the query string. The server hashes the full request URI, so any catalog URL with a query, such as a search, gets a mismatched digest. The comment even says the path is used without the query, which is exactly the problem. I will switch to getFile(), which returns the path plus the query. Both the hash and the uri field must use it so they stay consistent. The comment needs updating too.

For qop, the header currently echoes vQOPs exactly as received. If the server offers "auth,auth-int", the client sends back the whole list, which is not a valid response. The parsing loop already picks one value into qop. The header should write the single token that was chosen: "auth" for QOP_AUTH and "auth-int" otherwise. That is correct because the token is only emitted when qop > QOP_MISSING. I will keep it unquoted, as it is now.

The opaque value also has to be handled. Servers that send one expect it returned unchanged, so I will capture it as a new element in the same if/else chain as realm and nonce. I will append it quoted after the response only when the server sent it, so challenges without it produce the same header as before.

For feed parsing, the while loop calls parser.next() at the end of the try block. An XmlPullParserException skips that call, so eventType keeps its old value and the loop handles the same event again, possibly forever. Breaking out of the loop in the catch ends parsing at the first parse error. Everything collected up to that point stays available. I prefer this to retrying next(), which may just throw again from a broken parser state. The comment describing the old re-handling needs to change as well.

Tests should check several things:
- A URL with a query yields uri="/path?query", and the matching digest is computed over it.
- A multi-option qop challenge produces a single qop token.
- opaque is echoed when the server sends it and absent when it does not.
- A malformed feed terminates instead of looping.